Layered CMS containers currently render nothing on the page. They are blocks stacked over one another inside a box of fixed aspect ratio. An unknown structure renders nothing too. Pages that use them show gaps where editors placed content. They should be drawn like the other containers, with the same click and viewed reporting.

ContainerItemContent.render chooses a renderer from the runtime type of the structure, and the first matching check wins. Horizontal containers already have a branch. Layered containers have none, so they drop through and draw nothing, as the doc comment admits. Now that a layered model and a composable exist for it, I add a LayeredContainerModel branch. It is wired exactly like the HorizontalContainer branch: the same formatter, favourites, onViewed, a remembered whole-container click that calls onClick(structure, null), the per-item onClick, the modifier and the favourite slot. Copying that call keeps the two container kinds consistent, so nothing new is invented here.

I also trim the doc comment so it no longer lists layered containers among the pending renderers. Mapping from the remote model happens elsewhere. A test should check that a LayeredContainerModel reaches LayeredContainer and that its nested blocks render. It should also check that the container is clickable only when it has navigation.